The XML-reading code for supported products and PPMS data casts values that already have the right generic type, such as results of Iterator<XMLElementIF>.next(). These casts add noise and compiler or IDE warnings. Remove them so the code is cleaner and its behavior stays the same.

In SLDomainSupportedProducts, two loops walk an Iterator<XMLElementIF>. One reads the UTLMappings children into utlProductsMap. The other reads the config file's children and builds SLDomainProduct objects for elements whose name matches "product" ignoring case. Both still cast next() to XMLElementIF, which the generic type already makes redundant. The PPMS reader has the same pattern: casts on iterator results, on instanceMap.get, on findIncludedInstance (which already returns SoftwareFeatureIF), and on List.toArray with a typed array. The casts most likely date from before the collections were generic.

I drop only the redundant casts and leave the loop logic and filtering as they are. The unchecked cast of elem.getSubElements() to Iterator<XMLElementIF> in the PPMS reader also stays for now. There is no runtime change, since erasure inserts the same checkcast. Existing tests that parse sample product XML should pass unchanged, and a clean compile without redundant-cast warnings confirms the work.